SelectionDetailAction's static setup only assigns its string table and singleton instance at one point deep inside the decoding loop. When the packed data has zero length, or the loop ends some other way, the class fails to load or leaves instance unset. The class should always load, with both fields assigned.

The static initializer walks the packed string in chunks. The only place that assigns strings = decoded and creates the SelectionDetailAction instance is the branch just before break outer. Nothing checks the computed length first. With an empty input, the first substring(pos, pos + chunk) would probably throw during class initialization. Any other route out of the loop, if one exists, would leave instance null and strings unset, and callers would hit that later in a far less obvious place.

I will guard the loop with length > 0 and move both assignments after the loop, so they run exactly once whatever path ends the decoding. Copying the assignments into every exit path is the other option, but it is fragile and still skips the empty case. With an empty input, decoded stays as it was allocated and instance is still created. A test should load the class and check that instance is non-null and strings equals the decoded array, both for normal data and for an empty packed table.